The StartApp walkthrough cannot script the registration or password-reset flows today. The verification code is only written to the stub server's log, and the recorded screens never include that log. A step therefore cannot type a code it has not seen. Each recorded screen should also show what the server logged, so that the walkthrough can enter the code the server actually sent.

Right now `show` writes a header with the step name and then `device.screen()`. The `type:@id/…=value` step passes the literal text after `=` to `device.type`. The stub server collects its messages in `device.server.store.log`, and one of those messages is "verification code for …" with the code as the last word. Nothing in StartApp reads that log, so a scripted step has no way to learn the code. I'll have `show` drain the log under a lock on the list, since the server probably appends to it from another thread. Each drained line goes into the output prefixed with "server: ", and the list gets cleared so lines don't repeat on later screens. While draining, the last token of any verification-code line is saved in a static `lastCode`. A `type` step then replaces the placeholder `{code}` in its value with that code.

I'm choosing a placeholder over having the script call `server.lastCode(mobile)`, which is what the tests do, because a step is plain text and the number isn't always at hand. If no code has been logged yet, `String.valueOf` gives "null". That fails visibly at the app's code check instead of throwing. A run of the walkthrough should show the server lines and a successful registration.